The binding classes for the pay dialog, the vertical tools dialog and the local fragment call ViewBindingAdapter2 through the `bindingadapter` package. The adapter object is now declared in the `adapter` package, so the `bindingadapter.ViewBindingAdapter2` references no longer point at it and these bindings cannot compile. The bindings need to call the adapter where it actually lives. Click listeners, visibility toggles and the local fragment's click callback must keep the behaviour they have now, so the dialogs and the local list build and work as before.

In DialogToolsPayBindingImpl, executeBindings calls bindingadapter.ViewBindingAdapter2.setClickListener for addPayList, collect, love, musicPay, nextPay and payVip whenever the 0x18 dirty bits are set. It calls setVisible on mboundView1 with IsVipBooleanFalse under 0x14. ViewBindingAdapter2 is now a Kotlin object in the package `adapter`. Its methods are @JvmStatic, so the static-style calls from Java still resolve. Only the package qualifier is wrong. setClickListener just delegates to setOnClick, which accepts a nullable listener, and setVisible maps true to VISIBLE and false to GONE. The visible behaviour therefore stays the same.

I could add an import or keep a forwarding object in `bindingadapter`. The surrounding calls already use fully qualified names, though, for example androidx.databinding.adapters.ImageViewBindingAdapter. The cleanest fix is to change the prefix to `adapter.` at each call site. The same rename is needed in DialogToolsVertBindingImpl (setClickListener on four views and setVisible on mboundView2) and in FragmentLocalBindingImpl (setVisible twice and setOnClick with mCallback11). FragmentLocalBindingImpl also reads vm.musicListLiveData as a field, and that probably has to become getMusicListLiveData(), since the view model looks to expose it through a getter now. Other binding classes may still reference `bindingadapter`, so I should search the whole project for that qualifier before I finish.

There are two edge cases. A null OnClickItemListener must still clear the listeners, and setOnClick passes null straight through to setOnClickListener, so it does. A null IsVip must keep mboundView1 visible, and that depends only on the computed Boolean, which this rename does not touch. A test should build the project, inflate DialogToolsPayBinding, set a listener and check that all six views respond to clicks. It should then set IsVip to true and false and check that mboundView1 switches between GONE and VISIBLE.